On the payment collection report screen, the loading dialog is closed from the background work, and only when the request does not return "failed". On failure it stays on screen forever. It should always close once loading finishes, and close safely on the UI thread.

Right now the AsyncTask calls dismiss.dismiss() inside doInBackground, just after the check that response is not "failed" and before the XML is parsed. That causes two problems. Touching a dialog off the main thread is wrong and can crash or behave unpredictably. And when the DisCollectionReport call returns "failed", nothing dismisses the dialog, so the user is stuck behind it. It also closes before parsing is done, so the list shows up a moment later.

I'll move the null-guarded dismiss to the top of onPostExecute, right after super. That runs on the UI thread, after parsing, on both the success and failure paths, before the code picks between ll_parent and ll_list based on transactionReportItems. I still need to check where dismiss is created and whether anything else closes it. A test should check that the dialog closes both when the response is "failed" and when an empty or populated list comes back.